When an occurrence of a repeating event is tapped in the agenda list, the detail screen opens the whole series, not that particular repeat. The week view already opens the repeat itself. The agenda should do the same, so that viewing or editing from either view reaches the same occurrence.

Today the agenda's click handler in EventDayAdapter builds an intent for BirthdayDetailActivity or EventDetailActivity. It sets only the series' id via IntentUtil.setId with event.originalEvent.metaId, plus start/end date extras. Nothing tells the detail screen which repeat was tapped. EventOccurrence now carries its own id for a repeat: the event's id with the repeat's start as metaContent, which getMetaId returns. So the adapter has the information and simply isn't passing it on.

I'll keep the series id as the main id, because EventDetailActivity's delete now acts on mEventMetaId, the whole series. I'll add the occurrence's id as EXTRA_EVENT_OCCURRENCE_METAID only when its metaContent is non-null. A non-repeating event then sends nothing extra, but a repeat changed alone (already its own event) sends its own id, since that id carries metaContent. A test should open a repeat from the agenda and check that the intent carries that repeat's id.